Several local variables in the action-editing screens have names that misdescribe what they hold. The schedule editor calls any chosen action "alarm", and other screens use slot, action or expand names for event types, profile ids and notify actions. I want names that match the values so the code reads correctly and is easier to maintain.

In the schedule editor's result handling, case 6 reads a parcelable Action from the result bundle, assigns it to the schedule's ringtone field and refreshes two views: the detail row at position 2 and the list row's subtext. The local holding it is named `alarm`, but it can be any Action, and the comment already calls it "the action". I'm renaming it to `action` and changing nothing else: the null check, the field assignment, the label and icon updates all stay as they are. I'm keeping the `ringtone` field name because renaming a field would reach beyond this method and needs its own look.

The same naming cleanup applies elsewhere. In AppStatePickerFragment, `slotResIds` becomes `eventTypes` to match `AppTriggerStore.eventTypes`. In ItemListScreen, `actionId` becomes `profileId`. In KeysFragment, `keyIndex` becomes `keyId`, and the notify case in ActionEditorBase gets `notifyAction` in place of `expand`. None of this changes behaviour, so no new test is needed. A compile plus the existing tests should confirm that no reference was missed.